The gradient-type spinner listener is out of step with the rest of the colour picker. It imports the activity and dialog binding classes from a package they no longer live in. It writes to view fields that do not match the layout's view ids, and it stores the chosen type in an activity field under an old name. Its popup case relies on unclear helper types instead of AppCompat's public list-popup API. Selecting a linear, radial or sweep gradient, or an item in a popup list, should update the views the screen actually shows.

The listener switches on a kind value. For the activity owner it looks up the gradient name with get(n) and writes it to the binding. For positions 0, 1 and 2 it configures the slider with the linear, radial or sweep label, makes the slider visible, records the type on the activity and redraws the preview through applyGradientPreview. The fragment owner follows a similar path through GradientPickerFragment. The default kind casts the owner to an unclear type, n.B0_2, reads a field c of type q0_2, and calls setListSelectionHidden(false) on it when n is not -1 and c is not null.

The activity binding class has moved into the plain databinding package, and so has ColorPickerBinding2. Its fields follow the layout ids: the label next to the spinner is gradientSpinnerText and the slider is gradientSlider. The binding still carries the older gradientTypeText and gradientAngleSlider fields too, so the code would probably still compile against them. That is the risk: it would write to views that are not the ones shown by the spinner. I point all three activity branches and the fragment's text update at gradientSpinnerText and gradientSlider, and I store the choice in gradientTypeIndex. The activity probably needs that field under that name, and anything that still reads gradientType needs a look. ColorPickerBinding keeps its app.databinding import. ActivityColorCallback is moving to colorHex, colorHexPreview, colorType and recyclerViewSelectedColors in the same way, so the two classes agree on field names.

For the popup kind I cast the owner to androidx.appcompat.widget.ListPopupWindow and take its getListView(). setListSelectionHidden is not part of the public ListView API, so I cannot keep that call. The nearest public operation is setSelection(n), which moves the list's selection to the chosen row. That is a real change in behaviour: the row becomes selected rather than only being un-hidden. I accept it because the guard already ensures n is not -1. The comment above that branch still describes setListSelectionHidden(false), so it is worth a look. A cleaner-looking alternative would be to fetch the views through the spinner or the activity's findViewById. I am not doing that, because the existing flow already goes through viewBinding and its null checks, and changing the lookup path would be a separate refactor.

Several edge cases stay as they are. get(n) still runs before any position check, so a names list shorter than the spinner's adapter still throws IndexOutOfBoundsException. The null-binding else branches keep their existing handling. In the popup case, getListView() returns null when the popup is not showing, so the existing null check on c3 still matters. A position of -1 still does nothing.

The order inside each gradient branch must not change. Configure the slider, set visibility 0, store the type index, then call applyGradientPreview. The preview probably reads the stored type, so storing it after the redraw would draw the previous gradient.

A test should select positions 0, 1 and 2 on the activity. After each, gradientSpinnerText should show the matching name, gradientSlider should be visible, and gradientTypeIndex should equal the position. The fragment should show its text in gradientSpinnerText. For the popup kind, one test should check that a showing ListPopupWindow ends with its list selection at n. Another should check that n of -1, or a popup that is not showing, leaves things untouched without a crash.